The AccountEmail serializer does not work against the real kotlinx.serialization API. It implements an unclear interface, KSerializer2, and leans on helpers with unclear names: CloseablesKt.EMPTY_SERIALIZERS, ComposableLambdas.nullable, ListErrors.throwUnknownIndex and an encoder call named b(). On an unknown element index, deserialization returns null instead of failing. The serializer should implement the library's generated-serializer contract and use the library's own helpers and encoder/decoder methods. It should reject unknown indices by throwing. Its wire behaviour for the optional nullable maskedEmail must stay the same, and it should match the sibling serializers being brought in line at the same time.

Today AccountEmailSerializer implements KSerializer2. It returns CloseablesKt.EMPTY_SERIALIZERS from typeParametersSerializers and builds childSerializers with ComposableLambdas.nullable. Its serialize method writes maskedEmail at index 0 only when `compositeEncoder.b(serialDescriptor)` is true or the value is non-null. The call b() takes the descriptor alone, with no element index, so it is unclear which element it asks about. In deserialize, the decodeElementIndex loop ends on -1 and reads maskedEmail on 0. Any other index calls ListErrors.throwUnknownIndex and then `return null`, which leaves an odd null path for callers that expect an AccountEmail or an exception.

My plan is to move to the real library types. The class will implement GeneratedSerializer, which is the interface that declares childSerializers and typeParametersSerializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), so it asks about maskedEmail by index 0. The unknown-index branch will throw UnknownFieldException(n2) directly, because that is the exception kotlinx.serialization expects. Keeping an unreachable `return null` after a throw would only hide mistakes. I could keep thin wrappers with the old names, but that would leave the odd indirection in place while the other serializers drop theirs.

The condition itself stays as it is. A null maskedEmail is omitted unless the format asks for defaults, and a non-null value is always written with encodeNullableSerializableElement. Decoding of index 0 and the -1 exit are also unchanged. I also need explicit imports for every kotlinx.serialization type in use, including CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor. The sibling serializers (InviteInfo, UserProfile, AccountEmailConfirmRequest) get the same treatment. Those also need per-element indices on shouldEncodeElementDefault and the descriptor-first argument order on the encodeXxxElement calls. Whether anything else still refers to KSerializer2 or the old helpers needs a look.

Tests should round-trip AccountEmail with maskedEmail set and with it null. They should also check that a null value is omitted under default settings and emitted when the format encodes defaults. A decoder that yields an unexpected index should make deserialize throw UnknownFieldException rather than return null. Finally, childSerializers should report a nullable String serializer, and typeParametersSerializers should return an empty array.